The device-binding search screen's error-click tracking for the help tip and the cancel button uses parameter names that no longer line up with the statistics API. It should report the same event and position strings under the API's current naming, so analytics keep receiving these clicks correctly.

In HomeBottomSearchFragment, two calls to O95Statistic.trackErrorClick pass named arguments eventID and widgetID. One fires after a delay when the fragment starts, once go2Reason on the parent DeviceBindDialog has been triggered, with "find_help_tip". The other fires on the throttled tvCancel click, with "find_cancel_button". Both use the event "Device_Binding_FindDevice_Begin". The tracking helper's parameters are being renamed to name and positionName. Because these are named arguments, the calls stop compiling unless they follow the new names.

I only switch the labels to name and positionName and keep every string value exactly as it is, so the reported data stays the same. Passing the values by position would also compile, but it would be fragile if the parameter order differs, so I keep named arguments. Other callers of trackErrorClick in the project probably need the same rename, and I still need to look at them. A test or a check of the analytics output should show that both clicks still send the same event and position strings as before.